The preferences helper's accessors carry a redundant "Pref" suffix, as in getStringPref and getBooleanPref. This makes every call site noisier than it needs to be and reads oddly next to familiar Android-style names. Callers should use the plain names getString and getBoolean instead, with the same arguments and results. The rename has to cover every place in the app that reads preferences.

In this file, three helpers read from PrefsHelper through getStringPref. The first two, getUserRole and getUserRoleLabel, read "userRole" and map it to an EmployeeRole or to its label. Both fall back to owner when prefs is null or the stored value is null or empty. The third, isRefundRequestEnabled, reads "settingsJson" and parses it, returning false on any failure or when paidFeature is missing. None of that logic needs to change. Only the accessor name does. I am keeping the keys, the null and empty handling, and the valueOf calls as they are, so behaviour should stay identical, including the IllegalArgumentException that valueOf throws on an unknown role name.

The accessor is renamed on PrefsHelper itself, so every caller has to move in the same step or the build breaks. Beyond this file, that includes NewOrderActivity, OrderViewHolder, the order-history fragments, the language and settings fragments, RefundClickListener, and DialogClickListener, which uses getBooleanPref with a default of true. I prefer a straight rename over keeping deprecated aliases, because the helper is internal and aliases would leave both spellings in use. I still need to search the project for any remaining "Pref"-suffixed calls. A test should check that getUserRole returns owner for a null or empty stored role and that isRefundRequestEnabled returns false for missing JSON.